We need to move the card code onto the newer release of the IAIK PKCS#11 wrapper, but the class that talks to the token no longer builds against it. The wrapper's generic object type has a new name, the sign calls have different signatures, and the token-close path relies on a call we can't count on any more. Until this is sorted out, the upgrade is blocked. The goal is that listing, renewing, rekeying and signing with card certificates, and closing the token, all keep working exactly as they do now, just on the new wrapper version.

The card manager goes through the IAIK wrapper everywhere. It finds certificates and keys with findObjectsInit, findObjects and findObjectsFinal. Results are typed as iaik.pkcs.pkcs11.objects.Object, both as arrays and as single elements, and then cast to X509PublicKeyCertificate or RSAPublicKey. getCertificate takes one of these objects, and the rekey path uses the type as a search template. Signing calls signUpdate with the DER-encoded authenticated attributes, then signFinal with no argument. closeToken calls token.closeAllSessions and then module.finalize(null).

In the newer wrapper the base object class is called PKCS11Object. That means every declaration, loop variable and parameter typed as the old Object has to change. That includes the public signature of getCertificate, so any callers elsewhere in the project need a look. The fully qualified name was written out everywhere, probably to avoid a clash with java.lang.Object. I'll keep writing it out, since a plain import would read oddly next to X509Certificate and friends. The casts to X509PublicKeyCertificate and RSAPublicKey stay as they are, because those classes still extend the base type.

Signing is the part that needs care. The new API wants signUpdate with an explicit byte array, offset and length, and signFinal takes an int. I'll put the DER encoding in a local variable so the same array is passed with offset 0 and its full length. Calling getDerEncoding twice would work but is wasteful, and it would hide the fact that the length has to match the array. For signFinal I'll pass 0. My understanding is that this lets the wrapper size the output itself, but I should confirm that against the wrapper's docs. If that reading is wrong, the signature comes back empty or truncated and the CMS assembly downstream breaks quietly. The alternative is the one-shot sign call, but that would change the flow around signInit for no gain, so I'll stay with update/final.

For closeToken, the obvious fix would be some replacement for closeAllSessions. But each method here already calls closeSession on its own session. module.finalize(null) is what ends the library's use of the token, and it probably releases any session still open. So I'll drop the closeAllSessions call and keep the TokenException handling the same. The edge case is a method that throws between opening and closing its session, which leaves that session open. Right now closeAllSessions would mop that up. After this, we rely on finalize, which is worth checking on a real card.

The other PKCS#11 calls, findObjects(1), findObjects(10) and destroyObject, keep their shapes, so there are no logic changes in the renew and rekey paths. The error keys and the "at most 10 certificates" limit stay the same. The build file's wrapper version has to be bumped along with this. Any other class that uses the old Object type or the old sign signatures needs a search too. The new SignatureAPI and MSCAPI classes don't go through the wrapper, so they aren't affected.

For tests, I want a token-backed run that lists certificates and gets the same set as before. Signing a known set of authenticated attributes should produce a signature that verifies against the certificate's public key and has the full key-length size; that pins down the signFinal(0) assumption. Renew and rekey should still find and destroy the right objects. Calling closeToken after a normal sign should not log a TokenException.